Like handling in the app goes through two parallel helpers in LikeUtils: the "2" variants, getLikeCount2 and likeArticle2, and the unsuffixed ones. The "2" names say nothing about what differs, and every screen depends on them. Callers should use one clearly named API for storing a like and reading the local count, so that every screen behaves consistently.

Right now every screen that shows or records a like calls likeArticle2 to save the uuid, cid, atype, sourceId, strategyId, the new count and a liked flag of true, and all of them except ShowVideoDetailAdapter also call LikeUtils.getLikeCount2 to read the locally stored count. This holds for the video detail activity here and for ShowVideoDetailActivity, UGCDetailActivity, YoutubeWebDetailFragment, YoutubeRelatedAdapter, ShowVideoDetailAdapter and NewVideoDetailActivity. Keeping an unclear "2" suffix next to unsuffixed names invites the wrong one being picked. I'll route all callers to getLikeCount and likeArticle. I'm not leaving thin forwarding wrappers in place, because they would keep the confusion alive.

Before switching, I need to confirm in LikeUtils that the unsuffixed methods take the same parameter order and store under the same per-uuid key. Otherwise, likes already saved by users would read back as zero or be lost. The callers keep passing the already incremented count, so behaviour should not change. The count comment in UGCDetailActivity needs the new name too. A test should like an item, rebind it, and check that the stored count and liked icon come back the same as before.